The shop list in the MeiTuan home adapter can crash while it builds the delivery-fee text. This happens when a shop or item has a free-delivery value but no free-delivery amount. Rows like that should still render, falling back to the plain delivery-fee label, rather than bringing down the list.

In two places, for the item bean and for the shop in the other layout, the adapter checks only that getFreeYunFei() is non-null. It then compares getFreeYunFeiMoney() against -1. Because that comparison is against a primitive int, the boxed value gets unboxed. So when the server sends freeYunFei but omits freeYunFeiMoney, the comparison throws a NullPointerException while the row binds. The null check guards only one of the two fields the logic reads.

The smallest fix is to require both values to be non-null before entering the free-delivery branch. When either is missing, tempyufei keeps its default, at least in the shop branch, where it is set to the plain delivery-fee string just before. That seems the right fallback. I could default the money to 0 instead, but that would invent a threshold and might subtract something wrong. A test should bind a row with freeYunFei set and freeYunFeiMoney null, then check that it shows the delivery-fee text without crashing. It should also confirm that the -1 case still shows free delivery.